The main screen is an empty shell. Tapping the bottom tabs only records which tab was picked, so neither the home feed nor the order menu ever appears. The screens that run inside it also have nothing to call for the header, the cart bar, product customisation, app links, log-in or page-view tracking. The home and order tabs should show their content and switch cleanly. Adding a product should put it in the cart. App links, notification taps and reorders should land on the right tab. A guest should be able to log in from these screens without leaving the flow.

Today `onCreate` does three things. It calls `super.onCreate`, inflates `activity_main` through data binding, and sets a listener on `binding.navigation` that writes the item id into `currentSelectedBottomTab` and returns true. Nothing is ever placed in the tab area. The home and order screens, which already expect to talk to their host, have no host to call: header updates, the floating cart, the product sheet, deep links and log-in all have nowhere to go. That gap is the whole need, so the activity has to become the real coordinator for both tabs.

For the tabs, I keep one lazily created `HomeFragmentV2` and one `OrderFragment`. I hide every other fragment in `R.id.tab_container` and then either show the chosen one or add it under its class name. I do not replace the fragments on every switch. The order tab holds a live cart and a shipping method, and the home feed holds scroll and branch state; rebuilding them on each tap would lose both. I commit with `commitNow` so that `onResumeTab` and the cart update run against a fragment that is actually attached. The home tab also shows the home header. The order tab refreshes the cart bar from the current order. Home is shown once in `onCreate`, and the listener routes the two tab ids to their show functions.

Several things must happen before the views exist. The app language has to be applied first, so that resources resolve in it. This matters most when the activity is relaunched after a language change, which carries a flag in its bundle and should open on home. The Facebook SDK is initialised only if it is not already, and the page-view events object is created then. Login uses the activity-result API registered as a property, so registration happens before the activity starts. The pending callback is cleared after one use so a stale callback cannot fire twice. A member skips the login screen entirely. The home login card recreates the activity after a successful login so the screens rebuild for the member. Fetching notifications returns early for a guest, who has none.

Deep links follow a fixed order. A `branch` query parameter wins and switches the home brand, then stops. A link whose last segment is the order path selects the order tab, and a non-empty `method` is passed on as the shipping method. A reorder does the same with its order type. Selecting the tab through `selectedItemId` probably goes through the same listener, so the fragment switch stays in one place. Other links are left to the screens that handle them. Notification payloads simply follow their deep link when it is non-empty.

Other pieces have to match this. The layout needs `tab_container`, `floating_cart` and a `main_header` view that offers the show, update, slide and notification calls used here. `ProductDetailDialogFragment.newInstance` needs a callback that hands back the built line. `OrderFragment` needs the add-line, current-order, current-method, shipping-method, empty-cart and refresh calls. The local broadcast action for the shipping method must match whatever the collection-detail screen registers for, and I still need to check that.

Tests should cover several behaviours:
- Switching home, order, home leaves exactly one visible fragment in the container, and each fragment is the same instance every time.
- A `branch` link never switches the tab.
- An order link with an empty `method` selects the order tab without setting a method.
- The language relaunch opens on home.
- The login callback reports false when the login screen is cancelled.
- A logged-in user's login request returns true immediately without launching anything.